When an upload finishes, the "all photos" grid updates its photo list from whatever thread posted the upload-success event, which is often a background upload thread. The grid reads the same list on the main thread while it draws and scrolls, so the two can race, causing wrong items or crashes. All edits to the list should happen on the main thread.

Right now the UploadSuccessEvent subscription runs its map step on the posting thread. That step edits the fragment's photos list: it either replaces an existing photo or inserts at the top. It returns an index, -1 for the insert path or -2 when the photo belongs to another mode. Only after that does observeOn(AndroidSchedulers.mainThread()) switch threads, so the adapter is notified on the main thread about a change that was made off it. Meanwhile the RecyclerView adapter reads photos on the main thread. That is a plain data race, and it can also leave the adapter's view of the data out of step with what it was told.

I'm moving observeOn ahead of map so both the edit and the notify run on the main thread, and I'm rewording the comment to match. I could add locking around photos instead, but every other read is already on the main thread, so confining the write there is simpler and keeps the edit and the notify together. The -2 and -1 meanings stay the same. Other subscribers to the same event probably need the same look. A test should post the event from a background thread and assert that the list is changed on the main looper.